Result handling for the image picker compares against a bare number, 10607, in more than one activity. If the picker's request code ever changes, these checks silently stop matching and the picked image is ignored. The checks should follow the picker library's own definition so they stay in step.

In MainActivity.onActivityResult, after the RESULT_OK guard, the code checks whether requestCode equals the literal 10607. If it does, it reads the "data" string list and builds a file Uri from the first entry. The number is presumably the code the photo picker uses when it is launched, but nothing in this file ties the two together. QuestionActivity has the same literal in its result switch. The picker library already exposes the value as PickConfig.PICK_REQUEST_CODE, so I will import com.wq.photo.widget.PickConfig and compare against that in both places. I prefer that to adding a project constant in Constant, because that would simply copy the number and could drift from the library.

Behaviour should not change as long as PICK_REQUEST_CODE equals 10607. I still need to confirm that value in the library. The camera branches stay as they are. In QuestionActivity the switch case needs a compile-time constant, so PICK_REQUEST_CODE probably has to be static final. A test should pin down that a picker result with a non-empty "data" list still yields the first path's Uri.